The signed-in member's fake order backend should also return a marketplace order, 880001, on the first page alongside the regular orders, so the marketplace details screen can be reached by tapping its card in the order list. The order list tests must still reflect what the member actually sees.

A new past order, 880001, with Received status, now sits on the fake backend's first page after 70001. OrdersServicesTest already expects four entries there. OrderListViewModelTest waits for a fixed number of list items through loadedItems(it, 5), which counts the recent header, 70003 and 70002, the past header, and 70001. With the extra past order, the list probably ends up with six items. Waiting for five could then return before 880001 arrives, or leave the count out of step with the data. The count should go up to 6 in both tests that call loadedItems.

The rest of the existing assertions still hold, because the new order only adds to the end. The recent header stays at index 0, and 70003 and 70002 stay at indices 1 and 2. The tapped order at index 2 is still 70002, so the navigation and voucher checks don't change. A further assertion could check that the past section ends with 880001. The count change alone should keep the test steady.